Several local variables across the converter and file-list code have names that say nothing or mislead, such as a view called `inflate`, a subtitle called `sizeStr`, and a listener called `tracker`. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In PopupMenuClickListener the popup layout is inflated into a local called `inflate`. That name reads like the verb, not the view. The same name is then passed to the PopupWindow constructor and used to look up the delete button with `findViewById`. I want to call it `popupView`. That matches what it is: the content view of the popup, inflated with a null parent, as the existing comment explains. This is a pure rename. The popup still wraps content, is focusable, has elevation 10f and drops down from the clicked view. The delete listener is still wired up with the holder, the adapter and the window.

The same cleanup applies elsewhere, and it has to be complete. ConverterAdapter's own `inflate` becomes `itemView`. DownloadsFragment's public `tracker` property is renamed, so ConverterPagerAdapter's assignment must be updated with it, or the build breaks. It is probably worth searching for any other place that still sets `tracker`. There is no new behaviour to pin down, so a successful compile plus the existing tests are enough. If I add a check, it should confirm that the popup's delete button still triggers PopupDeleteListener.